When the video encoder fails during setup (configure, creating the input surface, or start), the already-created codec and possibly the surface are left unreleased, leaking hardware encoder resources. Separately, an interrupt while waiting on the muxer is only printed and swallowed. Setup failures should clean up fully, and interrupts should stop the wait and reach the caller.

Right now the constructor-style setup creates a MediaCodec for "video/avc" and then calls configure, createInputSurface and start with no protection. If any of those throws a RuntimeException, the codec object stays allocated and, if the surface was already created, so does inputSurface. Encoder instances are scarce on devices, so a single failed attempt can block later recordings. I wrap just those three calls in a try and, on RuntimeException, release inputSurface if it exists, release mediaCodec, null both fields so nothing downstream touches a dead object, and rethrow the original exception so callers still see the failure. Releasing only what exists covers a failure in configure, where no surface has been made yet.

In the loop that calls muxer.wait(100), catching InterruptedException and printing the trace clears the interrupt flag and keeps the loop going, so a thread being shut down never notices. I restore the flag and rethrow. The enclosing method then has to declare InterruptedException; that signature and its callers still need a look. Tests should check that a failing configure or start leaves both fields null with the codec released, and that an interrupt during the wait propagates.